The four extra color fields on PerformanceColors are named colorSlot6 through colorSlot9. The names do not say what the colors are for, so readers such as the legend dialog cannot tell which color they need. Each of them is the text color that goes with one performance level. Give them names that say which level's text color each one is.

In MainActivity, the theme's TypedArray is read in order: indices 0 to 3 fill the level colors, such as veryGoodColor, okColor and poorColor. Indices 4 to 7 fill colorSlot6 to colorSlot9, with defaults of -1, -1, -1 and -7829368. Those four values pair one-to-one with the awesome, very good, ok and poor levels, so I am naming them awesomeTextColor, veryGoodTextColor, okTextColor and poorTextColor. That matches the existing level-color naming. I am not adding an index-based lookup or a map, because the enum already exposes plain public int fields, and MonsterLegendDialog reads them directly.

This is a rename only. The index order, the default values and the single recycle() after every read all stay the same. The enum's field declarations and MonsterLegendDialog's two setTextColor calls, plus its doc comment, have to change along with it. Other places that still use the old slot names probably need a search. A test should check that index 4 ends up in awesomeTextColor and that each default value is kept.